The search box on the home room screen can crash the app. This happens when someone types a query, clears it, or closes the search before the restaurant list has finished loading. The list screen has the same crash. Typing and closing search should never take the app down, whatever the loading state. Once the data arrives, filtering and resetting the list should keep working exactly as they do now.

In HomeRoomFragment, the query listener clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). The same pair appears in both branches that filter the text and in onClose. The field recyclerViewadapter is probably assigned only once the data load builds a RestaurantListAdapter. If search is touched before that, the notify call dereferences null and throws. The empty-query and close paths then build a fresh RestaurantListAdapter from the parallel title, url, area, contact, available and uploader lists and set it on shimmerRecyclerView. The filter paths hand off to filter().

The simplest fix is to skip the notify when there is no adapter yet. With no adapter bound, there is nothing to tell about the cleared list. Clearing ListOfdataAdapter, rebuilding the adapter and calling filter() stay as they are. I prefer this to creating an adapter eagerly in onCreateView or returning early from the listener. An eager adapter would change when shimmerRecyclerView swaps from its shimmer state, which I'd rather not touch. An early return would swallow a close that should still set up the list. I still need to check that filter() does not dereference the adapter itself before the data exists. RestaurantListFragment has the identical pattern in its text-change, submit and close handlers and needs the same guard. A test should open the search, type and close it before the load completes, and confirm there is no crash. It should also confirm that after loading, a query like "pIZza" is still filtered as "Pizza" and closing still restores the full list.